When a stored profile has a gender that is neither "Man" nor "Woman", such as an empty string, the update-profile screen does not handle it properly. Saving should instead ask the user to select a gender. Once one is chosen, the save should go through and record it, so these profiles are not stuck.

The update screen probably pre-checks a button in `radioSex` by matching the stored gender against the two options. With "" nothing matches, so no button is checked. The save path probably assumes a checked button exists. It may then fail on the missing view or write a blank gender back to `Users`, when it should stop and prompt. I want the save handler to treat an unchecked group like any other missing field. It should toast "Select Your Gender" and stay on the screen. I prefer this to defaulting silently to one option, because the user should choose.

The test should cover both halves. First, with gender "", save leaves the screen where it is and the latest toast reads "Select Your Gender". Then, after checking `radioMale`, save moves on to `MainActivity` and the user's stored gender becomes "Man". A null or legacy value probably takes the same path, but "" is the case to pin. The existing missing-field test uses "Woman" and should still pass.